The friend entity's field names do not match what they hold. The "mail" field actually holds the profile image URL. "Status" holds the user's description. "Avatar URL" holds a local file path picked for upload. "Nickname" holds a list cursor id. Because of this, the profile update screen and the code it feeds are hard to read and easy to get wrong. The fields and their accessors should be named for what they really carry, with behaviour unchanged.

In the profile update activity, the description view is filled from getStatus, and a blank or whitespace-only value falls back to the empty_description placeholder. The default friend built from UserPreferences puts the stored avatar into setMail. On save, the activity writes the description through setStatus, with the placeholder turned back into an empty string. It clears the image with setMail(""), and it passes the picked image path to setAvatarUrl. ProfileUpdateAction reads these the same way. A blank avatar URL leads to a direct submit, and anything else leads to an upload. Mail is the URL that gets backfilled from the stored avatar. The misleading names even led to wrong comments there, such as "password from its status". Renaming to imageUrl, description, imagePath and cursorId fixes the meaning at the source. That is better than adding comments around the old names.

This is a pure rename, so every caller has to move together. That includes the activity, ProfileUpdateAction, FriendStore's cursor mapping, ProfileRequest, the four-argument constructor and the Parcelable read/write order. Other callers probably exist and still need a look. The setter keeps replacing newlines with spaces and still throws on null. That matters because the activity always passes a non-null string. A test should check that a friend built with an empty imagePath goes straight to submit with its imageUrl backfilled, and that a Parcel round trip keeps imageUrl and description.